When the mirror editor opens, the 3D frame list marks 3D-1 as the chosen frame. The photo, though, is shown and saved with no frame at all until the user taps a frame. The screen says one thing and shows another, and a user who saves right away gets a plain picture they did not expect. What's wanted is for the starting state to match the list: 3D-1 is drawn over the photo from the start and goes into the saved result.

Right now frameIndex starts at -1. showResult only copies the mirrored bitmap and draws the frame drawable when frameIndex >= 0. Otherwise result is the mirrored bitmap itself. So on first display no frame is drawn, even though the list highlights 3D-1, probably because its adapter treats position 0 as selected. There are two ways to fix the mismatch: make the list show nothing selected, or make the editor use the frame the list already marks. The class comment already says M-1 is applied at start for mirrors, so matching that for frames with 3D-1 is the consistent choice. I'll start frameIndex at 0.

Once the index is never negative, the guard in showResult is dead. I'll drop it so showResult always copies mirrored to an ARGB_8888 mutable bitmap, draws threeDEffects.get(frameIndex) over its full bounds, and shows it. That also means result is never the same object as mirrored, which is tidier for saving. One edge case is threeDEffects being empty, which would now throw. I'm assuming the list is always filled before showResult runs, but that order is worth a look. The class comment needs updating too. A test should open the editor and check that a pixel of the shown image carries the first frame's colour before any frame is tapped, next to the existing mirror-pixel checks.